The class that supplies a thread name for work run under `CallableTask` case 3 has the unclear name `p_2`. That makes the test and the task code hard to read. It should have a descriptive name that says it supplies the name the worker thread runs under.

Right now `CallableTask` handles case 3 by casting `first` to `p_2` and `second` to a `Callable`. It runs the callable under the thread name that `first` supplies and keeps the old name so it can be put back. The test does the same thing through `call(3, p_2("worker"), ...)`. It checks that the callable sees the thread named "worker" and that the caller's thread name is back afterwards. The name `p_2` tells a reader nothing about this job, so I'm renaming the class to `ThreadNameSupplier`. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

A rename changes no behaviour. What has to change is the declaration of the class itself, plus every import and cast that uses it. That means the Java task, this Kotlin test, and probably other callers I still need to look for. The test should keep pinning down both things it checks today: the callable runs under "worker", and the original thread name comes back after the call.